The agreement page tests only check the membership agreement by forcing the page number directly. They never show that a user on the VIP screen can tap 《会员服务协议》 and land on the right page. Cover that real path while still checking the ICP page. Also confirm that merely viewing the agreement does not turn the user into a VIP.

The current test loops `Constant.agreementNumber` over 2 and 3. It builds `agreementActivity` each time and compares the title plus the last loaded URL. It also asserts JavaScript is enabled only for case 2. That proves the activity renders the right content for a given number. It does not prove that the VIP screen sets number 3 and launches the activity when the agreement link is tapped, which is the path users actually take. I'm splitting it. The ICP case stays as a direct check with JavaScript enabled. The membership case goes through `vipActivity`: I build it, click the 《会员服务协议》 text with the existing `mainActivityTest.click` helper, and read the resulting page through `page(v)`.

I still need to confirm that `page` resolves the started activity's title and URL the same way the earlier string did. The expected value stays "会员服务协议 file:///android_asset/vip.html". I'm also asserting `Constant.isVip` is false after the tap, because the link sits next to the purchase flow and must not grant membership. That check assumes `isVip` starts false in this test, which I should confirm against setup.